Intent flags in many startActivity calls are written as bare integers such as 268435456, with comments explaining what they mean. Readers have to decode them, and the comments can drift away from the values. Every such call should show its flag by its Android name.

In ModeHandlerAdapter, when the relaunch branch runs, it builds an Intent from relaunchComponent via ComponentName.unflattenFromString. It adds flag 268435456 and starts it through WetModeModule's context. Only if startActivity returns normally is relaunchRequested set to true. A comment just above says the number is Intent.FLAG_ACTIVITY_NEW_TASK. So the meaning already lives in a comment rather than in the code, and I want the constant itself there. Switching to Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value. Behaviour, the ActivityNotFoundException handling and the relaunchRequested logic all stay exactly as they are.

The same literal appears across many launch sites, so I'm doing the sweep consistently. Combined values become OR expressions, for example 335544320 becomes NEW_TASK | CLEAR_TOP, and 268468224 becomes NEW_TASK | CLEAR_TASK. The now-redundant number comment here could be dropped later, but I leave it for now. No new test is strictly needed. If one is wanted, it should assert that the started Intent's flags include FLAG_ACTIVITY_NEW_TASK.